The card home screen's password-exempt (biometric) setup is out of step with the helpers it relies on. The key lookup and the biometric signing helper now have a different shape, so this screen no longer lines up with them. It also signs the screen width, where the device identifier is what should be signed. Several screens, including the upgrade result screen, the wallet entrance and the H5 bridge, also need one way to open the card home screen with its card id, number, level and apply status. Once this is fixed, password-exempt setup should work again and card navigation should be consistent everywhere.

Today, when password-exempt opening is triggered, CardMainActivity hides the loading dialog and fetches the user's private key through KeyManager. If a key exists, it calls BiometricHelper.signAndAuthenticate as a static method. The payload it passes is AppInfo.getScreenWidth(), a layout value that has no business being signed. On success the signature goes straight into mViewModel.updatePaySettingApi(1, "", signature, "0"). On failure, code 7 posts the password-exempt event. BiometricHelper's methods are now instance methods reached through INSTANCE, and signAndAuthenticate takes a third, optional callback. The key lookup now lives in KeyStoreHelper. So I'm switching to KeyStoreHelper.getPrivateKey and BiometricHelper.INSTANCE, passing null for the extra callback, and signing AppInfo.getDeviceId() instead. The callbacks are untyped Function1 and Function2 on the Java side, so the signature has to be cast to String before it reaches the API. CardViewModel does the same for order submission.

For navigation, callers currently use CardMainActivity.start. I'm adding a companion launch(context, cardId, cardNo, cardLevel, cardApplyStatus) that puts each value under its matching extra key and starts the activity. Every parameter except context defaults to an empty string, so UpgradeCardResultActivity can pass just a cardId while the wallet fragment and HtmlJsInterface pass everything. Each of those callers moves to launch. Whether anything else still calls start needs a look.

The edge cases stay as they are. With no stored key nothing follows: no signature and no OTP fallback. A null signature from createSignature shows the unavailable dialog and runs no callback. A test should check four things: that the device id is the signed payload, that the success callback forwards the signature as a String into updatePaySettingApi, that code 7 still posts the event, and that launch fills any omitted extras with empty strings.